The event-tracking manager's singleton is now reached through its INSTANCE field, so this activity adapter's click-tracking call needs to follow. The adapter should build and behave as before: clicking an item still records "click_activity_item", and the reward dialog still gets its data.

Right now the item click handler calls TalkingDataEventManager.recordTalkingDataEvent directly on the type name. It passes a map whose "name" and "price" fall back to an empty string. The manager probably no longer exposes that method as a type-level call. It is now reached through a static INSTANCE, so the direct call no longer resolves. I could add @JvmStatic-style forwarding on the manager to keep the old call shape. But other call sites are already moving to INSTANCE: the login screen's page begin/end tracking, and AudioHelper in WebRtcManager. So I'll route this call through TalkingDataEventManager.INSTANCE as well.

While I'm here, I'll change the reward dialog call from setActivityRewardRespBean(...) to plain property assignment. Kotlin resolves that to the same setter, so nothing about the dialog changes. The event name, the parameters, the empty-string fallbacks and the AppCompatActivity cast all stay as they are. Other modules may have the same old call form, so it's worth searching for them. A check should pin down that the project compiles. It should also confirm that a click still records "click_activity_item" with name and price, and that the dialog receives the parsed bean.